When the editor's layer panel is tapped and there are no layers, the "Layer list is empty" toast goes through the activity's own toast method. It should go through the app's shared toast helper instead, so the message behaves like toasts elsewhere in the app and tests can observe it in the usual way.

In EditorPanelClickListener, the layer-toggle branch checks editorActivity.layers.isEmpty(). If the list is empty, it calls editorActivity.showToast("Layer list is empty"). Otherwise it works with the binding to flip the panel's visibility. The empty case is the only part that depends on a toast method living on the activity. I want that case to use the common helper in app.common.helpers.CommonUtils, passing the activity as the context. That means importing CommonUtils and changing the single call. The message text stays exactly the same, and so does the non-empty path.

I'm not removing EditorActivity.showToast yet. Other callers probably still use it, and I'd need to check them first. The editor tests now drive the screen from the launcher, and EditorTemplateTest already imports ShadowToast. So a test should open a design with no layers, tap the layer button, and assert that the latest toast reads "Layer list is empty". It should also check that the panel's visibility does not change.